In the pinyin sidebar list, items whose sort letter begins with a lowercase character never get a letter header: the first row of such a group shows no title, unlike the uppercase groups. Sorting is also unreliable when two items share the special "@" or "#" letters. Every group should show its header once, on its first row, and the sort should stay consistent.

In getView the header is shown when position equals getPositionForSection(section), where section is the char value of the item's sort letter. The old comment says the scan compares uppercase values, so "a" yields 97, the scan looks for 65, returns -1, and the header never appears. I could change the scan to compare case-insensitively, but that affects everything that calls getPositionForSection, including the sidebar, so I would rather normalize here. I upper-case the section with Character.toUpperCase before the lookup and rewrite the comment to match. The displayed text still comes from getSortLetters, so a lowercase group keeps its own label. Other callers of getSectionForPosition still need a check for the same mismatch.

PinyComparator has a second problem. When both items are "@", the first branch returns -1 for both orderings, and two "#" items also return -1 for both. That breaks the Comparator contract and can make the sort throw. Returning 0 first for equal sort letters fixes this. Tests should cover equal "@" and equal "#" pairs, and check that a lowercase-letter group gets its header only on its first row.